The app launcher dialog and the helper that builds the app list use cryptic one- or two-letter local names (`v` for the inflated list view, `ri` for the resolved activities). That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `onCreateDialog`, the view inflated without a parent is held in `v`. A comment says the layout root must be a RecyclerView. `v` then gets the `AppListAdapter` assigned and is passed to `setView` on the AlertDialog builder. In `getAppList`, the result of `pm.queryIntentActivities(mainIntent, 0)` is held in `ri` and mapped into `AppInfo` objects. Neither name says what the value holds, so a reader has to trace types to follow the code. I am renaming them to `recyclerView` and `resolveInfos`, which matches what the inflation comment already promises and what the query returns.

This is a pure rename of locals inside two functions. The sorting, the click handling that dismisses the dialog, and the launch intent all stay as they are. I am not restructuring anything, such as extracting the inflation into a helper, because the aim is only readability. Since the names are local, no callers need updating, though other files touched alongside this probably deserve a quick look for the same style. Existing tests of `getAppList` ordering should pass unchanged. No new test is needed beyond confirming the dialog still shows and launches apps.